The settings screen cannot save reminder preferences. Users need to turn reminders on or off and pick a lead time, and the stored choice must be what reminder scheduling reads, so their change takes effect. Today the settings value is an oddly named type, and nothing in the repository writes it.

Right now MergeTransform casts its settings argument to Limit. It returns no reminders when the settings are disabled. Otherwise it schedules each reminder `limit.limit` minutes before the due time. Limit is a bare data class in the settings file with fields (limit, enabled). SettingsRepository seeds its state with Limit(15, true), and the emitter builds one from the preference keys, with defaults of true and 15. The settings screen needs a value it can show and save, and it is built against ReminderSettings(enabled, leadMinutes). So I am dropping Limit and using ReminderSettings everywhere. I am not keeping both types, because a second type would mean converting between two shapes of the same data.

In this transform the only change is the cast and the read of leadMinutes. The arithmetic and the early return for disabled stay the same. Note that the constructor order flips to enabled first, so every place that builds one must be reordered. The repository gains a save method that writes both keys. A test should save ReminderSettings(false, 30), read the flow back, and confirm that a disabled setting produces no reminders.